View binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the ID comes before the view. They should use a readable lookup with the view first, so the bind code is clear and matches the usual view binding API.

Most `bind` methods walk a labelled `missingId` block. It sets `id`, looks the child up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so that the error can name the missing ID. The logic is fine. Only the helper's name and its argument order are unclear. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm not adding a local wrapper, because that would keep the odd call in place and spread another indirection across every binding.

The swap is mechanical. Casts, null checks, the order of lookups and the value left in `id` for the error message all stay as they are. Uncast lookups still accept any view type, and nested includes still call their own `bind`. The same edit has to go into every binding class, and I still need to check that `findChildViewById` exists with that signature in the project's `ViewBindings`. A test should check that a missing required child still produces the error for the right ID, and that a full layout binds every field.